Choosing "Resize" on a widget's long-press popup crashes the launcher instead of resizing it. The action should step the widget to its next size. A built-in widget moves to the next size in its family, for example Weather42 to the next Weather type. An app widget cycles through 2 x 2, 4 x 2 and 4 x 4. This should work on the desktop and in the slide menu, and the widget should stay in place when it fits.

Separately, removing an app icon from the desktop erases its record. The desktop then puts the app back, and the App Library never offers to re-add it. A removed app should stay removed until the user adds it back.

Right now `onResize` in the `ItemPopup` action handler dismisses the popup and then throws `UnsupportedOperationException("unwritten")`. Any tap on Resize brings down Home. The delete handler next to it frees the app widget id for `WIDGET` items. Then, for every item type, it calls `ItemRepository.getInstance().deleteItem(item, true)` and removes the view from the desktop pages. For an `APP` item that erases the only record that the user removed it. The app is still installed, so the desktop probably treats it as unplaced and puts it back, and the App Library has nothing telling it the app was taken off.

For delete, I keep `deleteItem` for every non-app type. For `APP` items I instead store the item with `DefaultAppResolver.ItemVisibility.Delete` through `setItemState`. The record survives and carries the removal. I prefer this to a separate exclusion list, because the repository already tracks a visibility state per item. The desktop view removal and `removeEmptyPages` stay as they are. Whatever places apps on the desktop and builds the App Library probably has to honour that state, and that still needs a look.

For resize I first need the list of candidate sizes. For a `WGC` item, `intValue` is the ordinal into `WidgetConfig.WidgetType.values()`. I take that type's name, strip its trailing digits to get a family, and collect every type in the same family with its spans and ordinal. A `WIDGET` item keeps its `intValue` as the app widget id, so its candidates are the fixed 2 x 2, 4 x 2 and 4 x 4 with the same id. I find the entry that matches the current `spanX`/`spanY` and step to the next one modulo the list size. If nothing matches, `current` stays 0, so the step goes to the second entry. A family with one member simply keeps its size. I return early when `Home.instance` is null or the item is neither kind of widget.

Placement differs by location. On the desktop I remove the widget and update the spans and `intValue`. Then I try `addItemToPage(item, item.getPage())`. If the new size still fits at its cell I save it; if not, I fall back to `desktop.addItem`, which should take the first free area. Whether `addItem` persists the item itself still needs checking. In the slide menu I remove the view from the `SMChild` and check `isOccupied` at the old cell with the new spans. If it is occupied, I loop `findFreeCell`, calling `addColumn` until a spot appears. Then I save and add the item on page 0.

One edge case is that the occupancy check runs after the old view is gone, so the widget's own cells count as free. That is intended. The column loop can only end because each added column creates space. Growing to 4 x 4 on a crowded desktop moves the widget rather than failing. A built-in type whose name has no trailing digits forms a family by its own name.

Tests should pin these behaviours. A Weather42 built-in steps to the next Weather type, and the stored `intValue` and spans match that type. An app widget cycles 2 x 2 → 4 x 2 → 4 x 4 → 2 x 2 and keeps its id. A slide-menu widget that no longer fits its cell moves to a free one. A deleted app stays in the repository with the Delete state and does not reappear on the desktop after Home restarts.